The cloud service plan screen should only load and show the service packages of the chosen devices. Today it also reacts to activation-code results posted to the shared view model's cloud type data, through an observer from a debug package. That reaction and that dependency should go.

In onCreate, the activity inflates its CloudServicePlanBinding and sets the content view. It then subscribes to getViewModel().getCloudTypeData() with a FunctionObserver, which comes from a debug activity package. That observer wraps a CloudPlanCallback built with this and 12, and is given 28. Only after that does it call requestPackageInfo(null). The comment says the data carries the activation code's result, which CloudStatusCallback posts. That result has nothing to do with listing plans. So this screen probably runs CloudPlanCallback whenever some other flow posts an activation result, and production code leans on a debug-package class. I am dropping the subscription outright rather than guarding it by the 12 or 28 values, because their meaning is unclear and the screen has no use for the data. The two imports go with it.

The rest of onCreate stays as it is: the binding setup and the single requestPackageInfo(null) call. I still need to check whether cloudTypeData has other observers. If nothing else consumes the activation result, it would silently go unhandled. I also need to check whether CloudPlanCallback and FunctionObserver are used anywhere else, or are now dead. A test should confirm that opening the screen still requests package info exactly once. It should also confirm that posting to cloudTypeData while the screen is active no longer triggers any plan-callback behavior.